The dialogs and runtime permission checks in the main screen are hard to read and maintain. The Exclude button's READ_CONTACTS flow and the notification-listener prompt call support-library classes through short names whose meaning is unclear. They also set the dialog builder's internal fields directly instead of using its public setters. The code should use the standard, readable support-library APIs: AlertDialog.Builder for the dialogs and the compat helpers for checking and requesting permissions. User-visible behaviour must not change, including titles, messages, buttons, request code 1888, and the cancel-outside setting.

Today `onExcludeClicked` opens ExcludeActivity directly below API 23. From M upward, it calls `android.support.v4.c.b.a` to check READ_CONTACTS. If that check fails, it calls `android.support.v4.b.a_2.a` with the activity and the permission string to decide whether to explain first. On the explanation path it builds a `b.a_2` dialog. It sets a title through `a(...)`, then writes `builder.a.i` and `builder.a.j` to get an OK button with no listener. It sets the message with `b(...)` and assigns `builder.a.q` to a dismiss listener that requests the permission with code 1888. Finally it shows the dialog with `b()`. On the other path the same `android.support.v4.b.a_2.a` name, called with a string array and 1888, requests the permission.

The notification-listener prompt has the same problem. It chains `.a` and `.b` calls, and `.b` variously means "set message", "add negative button" and "show", depending on the arguments. That overloading is what makes the code hard to follow. Writing into the builder's parameter object by field letter is fragile as well, because nothing in the names says what `i`, `j` or `q` are. The Javadoc above `onExcludeClicked` repeats the unclear names too.

The fix is to express each step through the public builder and compat API, which map one-to-one onto what the code already does. The OK-button fields become `setPositiveButton(android.R.string.ok, null)`, which resolves the same text resource and leaves the listener null. The `q` assignment becomes `setOnDismissListener`, and the final `b()` becomes `show()`. In the second dialog, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replace the chained calls. `show()` returns the AlertDialog, so `setCanceledOnTouchOutside(false)` still chains the same way. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I am not going to wrap these in a new helper or just add comments beside the unclear calls. A wrapper adds code the screen doesn't need, and comments leave the fragile field writes in place.

Behaviour has to be preserved exactly, including quirks. The dismiss listener fires on any dismissal, including back, not just on OK, so the permission request still happens however the rationale dialog closes. The `@TargetApi(23)` annotation on `onDismiss` and the code 1888 inside it stay as they are. The Cancel button still calls `finish()` and then dismisses. The Ok button still branches on SDK 22 to pick the settings intent. The imports change as well: the `android.support.v7.app.b` import goes, and the AlertDialog, ActivityCompat and ContextCompat imports come in. The Javadoc should name the compat methods instead of the unclear ones.

The same cleanup is happening alongside in `BaseActivity` and `ConfirmDialog`. `BaseActivity` now extends `AppCompatActivity`, and the interstitial ad code moves to `InterstitialAd` and `AdListener`, so `MainActivity`'s superclass contract stays compatible. I still need to check two things. First, that the support-library version in use provides `setOnDismissListener` on its AlertDialog.Builder. Second, that no other class references the old names that are disappearing.

A test should pin down four behaviours. Below M, or with the permission already granted, the button opens ExcludeActivity. When a rationale is due, a dialog titled "Contacts access needed" with message "please confirm Contacts access" appears, and dismissing it requests READ_CONTACTS with code 1888. Without a rationale, the request goes out directly with 1888, which `onRequestPermissionsResult` handles. Finally, the notification prompt shows "Ok" and "Cancel", is not cancelable by touching outside, and finishes the activity on Cancel.